The paginated adapters use their shared view-type constants backwards. The trailing loading row is tagged viewTypeItem, and real rows are sometimes tagged viewTypeProgress. In the notification list, the follow row's tap, follow and unfollow handlers go through a listener whose name suggests reactions. The code works, but every reader has to translate the names in their head, and the next edit can easily get a row type wrong. The names should match what they mean, and the notification adapter's doc comments should agree with them.

In this adapter, getItemViewType returns viewTypeItem for the position equal to notifications.size while loading. Every other position returns the notification's own notificationType. onCreateViewHolder sends codes 2 and 3 to the comment layout, 0, 4 and 5 to the like layout, and 1 and 6 to the follow layout. Anything else gets the progress holder, so the loading row only works because its constant falls into that fallback. The follow branch of onBindViewHolder attaches ReactionClickListener with codes 0, 1 and 2 for the row, follow and unfollow taps.

Other adapters built on PaginatedAdapter, such as PodcastAdapter and FollowListAdapter, use the same two constants the wrong way round. So I'm fixing the naming across all of them rather than adding a comment here that explains the inversion. Here the loading row now gets viewTypeProgress, both doc comments name it, and the follow row's listener gets a name that says what it handles. The 0/1/2 codes stay as they are. Whatever happens to the constants in PaginatedAdapter itself still needs a look. If their values move, viewTypeProgress must not collide with any notification code from 0 to 6. Otherwise a real notification would fall through to the progress holder, or the footer would inflate a row layout. The listener's own definition and any other callers have to be renamed to match.

A test should check that the position just past the list, while loading, gets the progress holder and binds nothing. It should also check that each notification code still maps to its layout, and that the three follow-row controls still send codes 0, 1 and 2.